In CompanyHomeActivity_n, the field holding the company news list adapter is named `adapter2`. The name says nothing about what it holds, and the "2" suggests a first adapter or some older history that the class does not explain. Anyone reading the refresh handlers, the item-click handler or the teardown code has to work out what `adapter2` is before they can follow the logic. The field should have a name that says it is the news list adapter. Behaviour must stay exactly the same, including pull-down refresh, pull-up load-more, item selection and cleanup.

The activity keeps a private `CompanyNewsAdapter_n adapter2` field. The name is used in several places. In the pull-down branch, guarded by `isdownflag`, a new adapter is built over a fresh `set_newsList` and passed to `setListAdapter`. In the pull-up branch, guarded by `isupflag`, it is told that its data changed after items are appended. In `onListItemClick`, the selected item is set and the adapter is notified. In `initListView`, it is created and set. In the cleanup code, it is set to null next to `timer`, `mPullToRefreshView` and `set_newsList`. In each of these it plainly means the news list adapter, so "2" is just noise, and the reason for that suffix is unclear.

I am going to rename it to `newsAdapter`. The other name I considered was `listAdapter`, but `ListActivity` already has `getListAdapter` and `setListAdapter`, so that name could be mistaken for the framework's own adapter. `newsAdapter` fits the existing `set_newsList` and `newsList` fields and the `CompanyNewsAdapter_n` type. The field is private, so no other class can refer to it, and only uses inside this file need updating. I have to update every use: the declaration, both refresh branches, the click handler, `initListView` and the teardown. Any use I miss will fail to compile, so the compiler will catch it. I will also check that nothing else in the class, such as a local variable or parameter, already uses the name `newsAdapter` and would shadow the field.

Behaviour must not change. That includes the existing edge case where `onListItemClick` or the pull-up branch runs before the adapter is created, or after cleanup has set it to null. The rename neither fixes nor changes that. There is nothing new to test. A compile plus a manual check of first load, pull-down, pull-up and item tap, confirming that the selected item is still highlighted, is enough.